Home category cells are wired to a binding that does not match the category layout. The class named CategoryImageBinding is really the shimmer placeholder's binding. Each category cell should show its image and label and report clicks against the adapter_category layout's own views.

Today the view holder loads the image into binding.categoryImage, sets the label through setCategoryLabel, and attaches the click listener to categoryLayout. The class that currently carries the CategoryImageBinding name actually extends CategoryShimmerItemBinding and belongs to the shimmer placeholder. So the names the holder uses do not line up with the category layout. I am giving that class its proper name, ItemCategoryShimmerViewBinding. The mapper's import for it moves to app.databinding. The category layout gets its own CategoryImageBinding, which exposes layoutMaster, ivCategoryImage, tvTitle and setTitle.

In the holder I only retarget the three uses. The image-URL choice stays as it is, and a null categoryData still passes null to setTitle. The listener is still replaced on every bind and reports that bind's position. The holder's declared binding type and any other users of the old names probably need a look. A test should bind a holder and check three things: the image lands in ivCategoryImage, the title is set, and a click after a rebind reports the newer position.